The field and parameter names in ConvolveS32DivHorizontal11Task say nothing true about what they hold. An int[] called kernel actually holds source pixel data, weights holds destination data, and eleven int fields with names like offsetX, stride, limit or scratch carry kernel coefficients and the rounding and divisor values. Anyone reading or building these tasks has to trace positions into the static routine to know what goes where, and since most arguments are int, a swap still compiles silently. The names should describe each value's real role, consistently with the sibling convolution tasks, without changing behaviour.

Right now ConvolveS32DivHorizontal11Task stores nineteen constructor arguments under names that look borrowed from some generic template: input, startY, output, kernelWidth, kernel, offsetX, endX, endY, stride, kernelSize, scale, bias, limit, step, border, scratch, weights, rows, cols. accept(int value) forwards all of them, in that order, plus the loop index, to ConvolveImageUnrolled_SB_MT_S32_S32_Div.arg4uxywsupxtc1hmj. The method name is unclear, but the order is what matters. By position, what is really passed is a destination image, a radius, a source image, a width, the source data array, eleven kernel weights, the destination data array, a half divisor and a divisor, and the loop index is the row y.

The cause of the confusion is that the names do not match those positions. The Javadoc even warns that the caller's arrays in kernel and weights are kept by reference, which is accurate about the aliasing but points the reader at the wrong idea of what those arrays are. Because almost every argument is int, the comment in accept already admits that swapping two of them still compiles. So misleading names are the only guide to getting the order right, and right now they mislead.

I rename every field and constructor parameter to its role: dst, radius, src, width, dataSrc, k1 through k11, dataDst, halfDivisor, divisor, and the accept parameter becomes y. I keep the order exactly as it is, and I keep the forwarding call passing fields in the same sequence. This is a pure rename, so the bytes handed to the static routine do not change. I could have reordered fields into a more natural grouping or bundled the eleven weights into an array, and the repeated k fields invite that. But the task exists to call an unrolled routine with scalar arguments, and an array would reshape the callee and probably cost the point of unrolling. Reordering would break the one-to-one reading against the callee's parameter list. The Javadoc sentence about kept arrays stays, but it now names dataSrc and dataDst.

The sibling tasks get the same vocabulary so the family reads uniformly. ConvolveS16I16DivHorizontal9Task and ConvolveS16I16DivHorizontal7Task become dst, radius, src, width, dataSrc, k1 to kN, dataDst, halfDivisor, divisor. ConvolveU16I16Horizontal9Task, which has no division, ends at dataDst. Their class comments that compared fields by old names, such as "no weights field" or "limit is a short[]", need rewriting so they describe the new names truthfully. I also need to check every place that constructs these tasks or reads their public fields by name. The fields are public final, so any external reader of, say, task.kernel would break at compile time, which is the loud failure I want rather than a silent one.

The edge cases are about aliasing and ordering, not values. The arrays are still held by reference, so a mutation during a parallel run still reaches later calls. That is unchanged and still documented. Two images of the same type, GrayS32 for both dst and src here, mean even the object arguments could be swapped without a compiler complaint, so the names at positions one and three need extra care.

A test should construct the task with distinct, recognisable values for every int slot and distinct arrays and images. It should invoke accept on a known y and confirm the result matches calling the static routine directly with the same arguments in order. It should also assert each public field returns what was passed to its same-named constructor parameter. Output equal to what the task produced before the rename is the main thing to pin down.